MySQLHelper has redundant code. The table-creation method catches SQLException only to rethrow it unchanged. The token lookup stores the value in a temporary variable and has two separate paths that both produce 0. The aim is simpler code that behaves exactly the same.

In the table-creation method, the catch block only rethrows the SQLException it catches. The method therefore already declares the exception, and the finally block closes the connection and statement whatever happens. If I drop the catch and keep try/finally, the exception still reaches the caller in the same way and the resources are still closed. The comment saying the caller learns the table is missing goes with the catch. In the token lookup, the method sets a local `tokens` to 0, overwrites it when `result.next()` is true, and otherwise returns 0 early. Returning `result.getInt("TOKENS")` directly inside the if, then 0 after it, gives the same results.

This is a cleanup only. The catch in the lookup, which prints the stack trace, stays as it is, and so does the finally. Whatever the method returns after that catch is outside this cleanup. A test should check three things: a stored UUID returns its token count, an unknown UUID returns 0, and a failure during table creation still reaches the caller as an SQLException.